In the single-folder media grid, thumbnails sometimes show the wrong picture when scrolling quickly. A recycled row can briefly show, or keep showing, the image of a file that was bound to it earlier, because an older image load finishes after a newer one. Audio and video rows can also end up with an image thumbnail left over from a previous file. Each row should always end up showing the thumbnail for the item it currently displays, whatever order the background loads finish in. This matters because a user picking files to act on may judge them by the wrong thumbnail.

Right now `onBindViewHolder` starts a new `CoroutineScope(Dispatchers.IO).launch` on every bind, one per branch: audio, video, or image. Each coroutine builds a Glide request and then switches to Main to call `into()` on the holder's ImageView. Nothing ties that coroutine to the holder. When a view holder is recycled and bound again, the earlier coroutine is still live and can reach the `into()` step after the newer one does. The stale request then wins. The image branch also reads `mediaItemList[position]` inside the coroutine, so the lookup happens later. If the list changes in the meantime, through the adapter's data-update method, it may load a different file or fail on the index.

I'll keep a `Job?` on `MyViewHolder`, cancel it at the start of every bind, and store whichever launch the branch makes. Cancelling the previous job stops its pending switch to Main, so an outdated `into()` never runs. I'll also read the file into a local before launching, so the request uses the item that was bound. I'm not going to restructure everything around Glide's own request clearing or a lifecycle-bound scope. The coroutine-per-bind shape stays, and tracking the job per holder is the smallest fix that stops stale work from landing. Cancellation is cooperative, though. If the old coroutine is already past `withContext` and on Main, `into()` still goes ahead. That is fine because the bind that cancels it also runs on Main and comes after. Glide's own `into()` on the same view should clear any earlier request.

There are edge cases. If a previous job finished long ago, `cancel()` on it does nothing. If the job is null on the first bind, the safe call skips it. A test should bind one holder to an image item, rebind it at once to an audio item, and check that the ImageView ends up with the music placeholder and not the image.